On the widget setup screen, the scale label is sometimes one percent too low. The percentage is cut off rather than rounded, so a scale that should read 53% can show 52% once floating-point error creeps in. The same happens when the saved settings are loaded back onto the screen. The label should show the nearest whole percent.

Separately, when the chosen "start another app" target can no longer be found, the setting turns off but the checkbox stays ticked. The box should untick to match the setting.

In onScaleChanged and in the code that fills the screen from widgetSettings, the label is built with a cast, (int)(scale * 100). A float such as 0.53 times 100 can come out as 52.99…, and the cast then yields 52. I plan to use Math.round so the label shows the nearest whole percent. Math.round of a float returns an int, so the %d format still works. I'll also update both comments, which currently call the truncation deliberate.

The resize control has the same conversion in showWithScale, for the seekbar progress, and in the prefill of the scale dialog. Both need rounding too, or the label, the bar and the dialog will disagree.

A test should set the seekbar to a progress of 13, check that the label reads "53%", close and reopen the control and check the progress is still 13, then check that the dialog prefills "53".

In the start-another branch, the catch for a missing activity calls setStartAnother(false) but never updates startAnotherActivityBox. I'll uncheck the box there as well. The test should return a result naming a component that does not exist, then check that the box is unticked and that isStartAnother is false.